The check that sorting right after a search shows every document in sorted order lives on its own in the saved-rules tests. It belongs with the sort tests for saved documents, so the behaviour should be covered there, and for every sort option.

SavedRulesTest has a test, sortAfterASearchShowsTheSortedRows. It saves Beta, Alpha and Gamma with different dates and opens NewSavedActivity. It searches "amm" and waits until only Gamma shows. Then it picks sort_name_asc and expects Alpha, Beta, Gamma. That duplicates the setup of SavedDocumentsTest.eachSortOrdersTheDocuments, and it only covers one of the four sort options. It also sits in a class whose other tests are about rules like rename refusals.

I plan to delete that test and put the search step into eachSortOrdersTheDocuments before its loop. The new step clicks the search menu item, sets the query "amm", and waits for just Gamma. I also update that test's doc comment to mention the search. The first sort after the search then has to show all three documents in its expected order, and the later options keep checking their own orders. One limit: only the first iteration runs directly after the search, so the test pins down that a sort clears the search filter. It does not prove that each option on its own does.